When the server refuses a seller's save (an unknown product or a shop it does not know), several seller screens still act as if it worked. These are add/edit product, address, business category, product categories, contact, and store incharge registration. They may close or show a success message. Instead, each screen should stay open and show the server's own error message, so sellers do not think a failed change went through.

The seller save flows probably look only at whether the HTTP call returned, not at the status the server puts in the response body. So when the backend answers "Product not found" or "Shop not found", the activity still shows its success toast, such as "Product Updated Successfully" or "Address Updated Successfully", and finishes. The fix I want is to read the server's status in each callback, show its message as a toast, and skip finish() and any local state update when the save is refused. The alternative is a generic client-side error string. I prefer passing the server's text through because it tells the seller what actually went wrong, and the other screens already lean on server messages. The contact edit must keep the old sellerContact, and StoreIncharge must not set LOGGEDIN.

For AddProductActivity I need to cover both paths. For edit, an unknown productId "0" should give "Product not found". For add, logging in with shop "0" should give "Shop not found". The test should pin down three things: the server's toast appears, isFinishing() stays false, and neither success toast was ever shown. That last check is what catches the success toast and the error toast firing together.